In the marking method of BreakMono, the highlighter variable names are swapped relative to the text areas: h1 holds jTextArea2's highlighter and h2 holds jTextArea1's. This misleads anyone reading or editing the code. The names should match their areas, with marking behaviour left exactly as it is.

updateMarkierung takes the caret's dot and mark and highlights the span between them in yellow in both text areas. It clears both highlighters first. Then it tries each area separately, so that a BadLocationException in one area still leaves the other one marked. The logic is fine, but the names are crossed: h1 is fetched from jTextArea2 and h2 from jTextArea1. Someone who later wants to mark only the first area could easily pick the wrong variable.

I only swap the names, so that h1 belongs to jTextArea1 and h2 to jTextArea2. I also rename every later use to match, which keeps the order of clearing and highlighting the same. jTextArea2 is still cleared and marked first, then jTextArea1. Each try/catch still covers one area, so an out-of-range span in one area still marks the other. I am not changing the empty catches or the stray semicolons. A test should check that for a given dot and mark, both areas get the same yellow highlight, and that when the span only fits one area's text, that area is still marked.